The lamp screens' message handlers switch on bare numbers such as 321 for a logout on another terminal and 34 for a network error. Nobody can tell what these codes mean without tracing the senders. The handlers should use named shared codes so their meaning is readable and kept in one place.

In LampTeleActivity, the handler reads what and the bundle's "msg". Case 321 calls showLogout. Cases 4 and 34 fall through together to dismissProgressDialog and refreshTelEventComplate. These literals repeat across every lamp activity: LampSms, LampRespire, LampBody, LampOperate and the others. Nothing ties them to whatever value the async tasks actually send. ConstantInterface in com.selmerel.commons already looks like the place for shared codes. I'll import it and switch on ConstantInterface.USER_OFFLINE and ConstantInterface.NETWORK_ERROR.

Those constants must be compile-time int constants equal to 321 and 34. Otherwise the case labels either won't compile or will quietly stop matching, so I need to check their declared values. The 4 and 1 cases stay literal for now. In this file, 65537 stays literal too. The comments that still say "34" should be updated to the constant name. The same swap has to be made in each of the other lamp activities. A test should send messages 34 and 321 and confirm that the dialog dismissal with the list refresh, and the logout prompt, still fire.